When the Seine connector joins through the public-wifi path, it reports success and flushes even after the direct connection attempt has been abandoned, unlike the AP path. Releasing the connector also leaves the underlying connector open. Both paths should behave consistently, and cleanup should close everything.

In the public-wifi branch, the onSuccess callback passed to publicWifi.connectWithConfig accepts any non-null ssid. It then logs "Connected Seine AP" and calls connector.flush(). A comment there says outright that, unlike the AP flow, it does not check connectingDirect. So a late success callback, arriving after the direct attempt has been cancelled or reset, still acts as if the connection is live. The fix is to require connectingDirect as well, the same way the AP flow does, rather than invent a separate state guard. If connectingDirect is false, the callback should do nothing.

The release path frees publicWifi but never shuts down connector. I'll add a null-guarded connector.close() after the publicWifi release, following the existing null-check style. Whether close() tolerates being called twice still needs a look. Tests should pin down that a success callback arriving with connectingDirect false neither logs nor flushes, and that release closes a non-null connector.